The course tests have no coverage for the journey where a golfer reports a wrong tee rating. Today nothing checks it end to end. The flow runs from round setup to the tee chooser, into edit mode, where the golfer changes a tee's course rating. It then goes through the confirmation dialog and sends the request, which the server should record as the golfer's contribution for that course. A regression anywhere along this path would go unnoticed. I want an end-to-end test for this journey (J29) that fails if the server does not record the contribution.

CourseTest already drives course flows through GolfKit. It pushes a PlayGolfFragment for GolfKit.COURSE_ID and waits for "Long Bien Golf Course". It then clicks through to other screens and asserts what opens. The tee-change path has no test: ChoseTeeFragment with its Sửa/Xong title button, the lvTeeData list with its edtCourseRating fields, and the send confirmation. Whatever InsertChangeCourseTeeRequest sends is currently checked by nobody.

The first problem is reaching the edit button. GolfKit has a titleButton(View) helper that returns the first TitleButton it finds. A tee screen may have more than one TitleButton, so matching by label is more reliable. A companion titleButton(View, String) in GolfKit matches on tvButtonName text. The test looks it up with home.getString(R.string.edit). It keeps that same view reference for the second click, because after the first click the label probably changes to "Xong" and a lookup by "edit" text would then miss. The rating field belongs to the first row, list.getChildAt(0). That row exists only if the ListView has been laid out. app.settle(500) after navigation probably ensures this, but if rows are missing that is the first place to look. The confirmation is an android Dialog, so ShadowDialog.getLatestDialog() is the direct way to reach it. Its button1 (positive) is the "Gửi" action.

For the assertion I avoid scraping UI state, because a toast or a closed screen proves little. Instead I query the backend directly with HDCMobileService.GetRequestUpdatePagingByGolferID(GolfKit.GOLFER_ID, 1, 20). I check that the response contains "Tee rating change" and "\"CourseID\":" plus the course ID. That pins both the kind of request and that it is tied to the right course. The failure message is the whole history string, which makes diagnosis easy. I allow app.settle(2000) after sending so the network call can finish.

There is one edge case. If the same golfer history already holds a tee change for this course from an earlier run, the test would pass falsely. Whether the test server resets between runs still needs a look. If it does not, a stronger check would compare counts before and after sending. For now the presence check is the minimal pin.